When the accessor policy is DEBUG, property accessors render as if they were classes, which gives wrong or misleading debug output. A getter or setter is a function-like descriptor. In DEBUG mode it should render the way functions do, so debug output shows accurate accessor signatures.

In renderAccessor, the PRETTY branch writes the accessor header, then the prefix with " for ", then the owning property. The DEBUG branch hands the accessor descriptor to renderClass. An accessor is a function-like descriptor, not a class, so routing it through class rendering is the bug. The method's doc comment repeats the same mistake. The fix is to call renderFunction in the DEBUG branch and update the comment so it matches. I won't add a separate accessor-specific debug renderer. renderFunction already exists in this visitor, so reusing it keeps accessors consistent with ordinary functions in DEBUG output.

I still need to check that renderFunction accepts the descriptor type renderAccessor receives (the parameter type is the unclearly named f) so the call compiles without a cast. PRETTY and the default case stay as they are. A test should render a property's getter and setter under the DEBUG policy and assert the output has the function form, including parameters and return type. It should also confirm PRETTY output is unchanged.